Several connection problems need fixing. Opening a telnet:// link that carries a user name and password connects but never logs in, because autologin only runs when the saved host has it enabled. After the autologin setting changes or autologin is reset, later autologin steps never fire. SSH logins fail because the stored password is handed over as stored, not in the form the server expects. After the service is destroyed and started again, terminal size negotiation state from the old session carries over. Link logins should work, and autologin should survive restarts and setting changes.

The autologin state machine in touchPTTService starts at state 0 and moves to 1 only when host.getAutologin() is non-zero, "terminal_failhost" is false and the state isn't already 5. Hosts without autologin jump straight to 5. A host built from a telnet:// link never has autologin set, so it always lands in 5. I'll compute one enabled flag: the host's own setting, or the "settings_link_autologin" preference, which I expect the link-handling code to set when the URL holds credentials. That same flag also drives the skip-to-5 check, so the two branches can't disagree.

The bigger bug is in the two places that reset autologinTimer. Before cancelling the timer they call autologinHandler.getLooper().quit(). The comment there already says what goes wrong: quitting the looper ends the handler's thread, but the new timer still posts to that handler, so its messages go nowhere. Starting a fresh handler thread each time would also work, but cancelling and purging the timer is enough to stop the old ticks. So I'll just remove the quit calls and keep one handler for the life of the service. A test should change the autologin setting while connected, then check that the state still moves past 1.

For SSH, Ssh2Wrapper gets pass exactly as stored. It should go through decryptPassword first, which is probably the same step the telnet path uses; I still need to check that it handles empty or legacy plain values. In onDestroy I'll set naws back to false next to isRunning and autologin, so a restarted service negotiates the window size again instead of treating it as done.